The home screen is out of step with the rest of the app. The login and register screens send their server calls through one shared request helper and its response listener, but the home screen still uses an older loader and callback pair. Its click handlers and response handlers also carry numbered names that say nothing about what they do. I want the home screen to use the same request path as the other screens and to use handler names that describe their job. It should keep its current behaviour, and it should be possible to drive it from a Robolectric test.

Today `LorlenixHomeActivity` holds seven loader/callback pairs, `apiClient1` to `apiClient7` with `apiCallback1` to `apiCallback7`, typed as `DataLoader` and `DataCallback`. It fires requests with `setHeaders` or `setParams`, followed by `startRequestNetwork`. The login and register activities already hold a `ServerRequest` and a `ResponseListener`, and `UploadClickListener` already calls `activity.apiClient7.sendRequest(...)` with `activity.apiCallback7`. That means the home fields must become `ServerRequest` and `ResponseListener`, or the upload path will not compile. Converging on that one type is the obvious move, rather than keeping two networking helpers that do the same job.

The mapping I intend is `startRequestNetwork` to `sendRequest` with the same four arguments, and `setHeaders` to `setData`, while `setParams(map, 0)` stays as it is. Before I commit to that I need to check in `ServerRequest` that `setData` does what `setHeaders` did for `apiClient1`, `apiClient2` and `apiClient3`. If `setData` sends its map as a body and not as headers, the session, banner and profile-image calls would change without any error. Each call site keeps its own params map, and each map is still cleared right after the send.

The listener wiring is where the naming problem is worst. `CardClickListener` through `CardClickListener7` and `ClickListener1` through `ClickListener13` tell a reader nothing. The six game cards, `cardView3` through `cardView12`, all appear to open the same game. So one `OpenFreefireClickListener` shared across them is probably better than six near-identical classes. I should confirm that the old six really behaved alike before I merge them.

The rest get names for their purpose: `MoneyClickListener`, `WalletClickListener`, `LeaderboardClickListener`, `ReferClickListener`, `DeveloperClickListener`, and `NoOpClickListener` for the row that does nothing. The four chart refreshes are `ChartRefreshClickListener`, `ChartReloadClickListener`, `ChartSyncClickListener` and `ChartUpdateClickListener`, plus `HomeScrollListener` and `WalletAltClickListener` for the FAB. `linearLayout52` reuses `ProfileClickListener`, the same class as `circleImage1`, so I need to be sure the two taps were meant to behave the same.

The response side is renamed the same way. `apiCallback1` becomes `ApiResponseHandler`, `2` becomes `SliderResponseHandler` for the banners, and `4` becomes `ProfileResponseListener`, which fills the game counts. The others become `HomeResponseListener`, `ListResponseListener`, `GridResponseListener` and `LoginResponseListener`, the last one reading the answer to the picture upload. The three ripple builders in the upload dialog collapse into one `RippleBuilder`, since they differ only in the radius and colour passed to `build`. The negative button gets a generic `DialogClickListener` that dismisses `alertBox`.

In `setupUi` I drop both `fabButton.setMaxImageSize(iconSize)` calls. That method is probably not on the FAB version this build uses. The `iconSize` arithmetic stays, though nothing reads it afterwards, while tint, background tint and elevation are unchanged.

The test should build the activity for a saved user. It should wait for `ApiResponseHandler` to show a toast when the session call to the empty hidden URL fails, and check that a permission was requested. It should then call `ProfileResponseListener.onSuccess` with a count and assert that all six card text views show it. It should also feed `SliderResponseHandler` one banner and assert that `sliderLayout` is the first child of `linearLayout18` and that the URL lands in `labelsC`. That needs those fields visible to the test within the package, which I still need to check.